Scripts that run outside the Swing event thread, such as timer and channel scripts, execute their lines at the same moment the plot plane is being repainted. The painting code uses the same evaluator and shared state as script lines, so a repaint can run into a line that is half finished. That can give corrupted drawings or evaluator errors. A script line and a paint of the plane should never overlap. The plane should keep showing its last image while a line runs and catch up afterwards, and the UI must not freeze.

Right now the per-line loop in the command executor runs each line, either a block header built into a QnIteraction or a plain ExecuteLine, on whatever thread called it. According to its comment, m_depth tracks nesting per thread because timers and channels run scripts in their own threads. Meanwhile RenderGraphics, on the event thread, calls SetLogicalCoor and the various Paint* routines. Those share the evaluator with script execution, and nothing stops the two from interleaving. That is the cause of the races.

My plan is one static fair ReentrantLock. Background threads take it around each single line, not the whole script, so a paint can get in between lines. It has to be reentrant because ExecuteCommand nests, and the thread that already holds the lock takes it again. I release it in a finally block so an error in a line never leaves it held. Then the existing HasTopError handling runs outside the lock as before. The event thread skips the lock when it runs lines. It can't be painting at that moment, and taking the lock there would let a long background line block the UI. In RenderGraphics I use tryLock with 20 milliseconds instead of a blocking lock, so the event thread never stalls behind a slow line. If the wait times out, I schedule repaint(100) and return, and the plane keeps its previous image. If the thread is interrupted during the wait, I just return. Fairness keeps a busy timer thread from starving the painter.

A test should run a background script in a tight loop while the plane repaints over and over, and check that no evaluator errors or corrupted state come up and that the UI stays responsive. It should also check that a line that fails still releases the lock.